The view-binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper can already return the declared type. The redundant casts clutter dozens of bind methods. They should go, with binding behaviour unchanged.

In this class's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ImageView or TextView, for ivMain, tvHeadLineMain and tvTime. The labelled missingId block then breaks out on the first null. The cast only compiles away cleanly if findChildViewById is a generic method that infers its return type from the assignment target. Its other callers suggest that, but I still need to check its signature before relying on it. If it is generic, I can drop the cast and declare the local with the concrete type. The compiler still inserts a runtime check, so a child of the wrong class still throws ClassCastException, now at the assignment.

The same cleanup applies to every sibling binding class. Comments there that speak of "the cast" should now speak of the declared type or the assignment. Lookups that keep a plain View type stay as they are. The id tracking and the first-missing-wins ordering stay untouched. A test should pin down two things. First, a layout with a child of the wrong class under a bound id still fails with ClassCastException. Second, a missing child still reports the first missing id in lookup order.